When a deck is saved as PDF, arrowheads on lines go missing. A line with a begin or end arrowhead style set comes out in the PDF as a plain stroke with no arrow at either end. That breaks diagrams and flowcharts where arrows carry meaning. Exporting a line that has arrowheads should draw each arrowhead at its end, matching what the slide shows. A line without arrowheads should export exactly as it does now. The PDF should also stay free of extra or duplicated fills.

Today the path-drawing method in PageCanvas turns the path into a single TextPath. When the shape is filled it sets the fill through ShapeRenderer2.renderElement, and when it is stroked it sets the pen from geometry.toLineFormatScaled. The PDF pen has no notion of arrowhead caps, so the begin and end arrowhead styles on the geometry are dropped silently. As a result, a line with arrowheads renders identically to one without.

My plan is to handle caps explicitly. This applies only when the path is stroked, at least one of getBeginArrowheadStyle or getEndArrowheadStyle is above zero, and the path has more than one point. In that case I call applyLineCaps to get a cut-back line plus start and end cap outlines in one-element arrays. The stroke goes on the shortened line so it does not poke through the arrow tips. Each non-null cap is then filled as its own path with geometry.getFillData, guarded against that being null. Where the shape is both filled and capped, the fill must still cover the original outline and not the shortened one. So I draw the original path's fill separately with drawPath and keep the shortened shape stroke-only. Otherwise the filled interior would shrink. Unstroked, uncapped or single-point paths keep the existing single-shape route.

For the test I compare counts rather than asserting absolute structure. I need a helper that inflates each PDF stream and counts lines that are exactly f or f*. Streams that don't inflate, such as images or fonts stored as they are, get skipped. I then build a 6-wide line with arrowheads (0,0) and with (1,2). The test pins down that the arrowed version has exactly two more fills than the plain one, one per arrowhead. That fails today, since both produce the same count.